The moments copywriting screen's header image needs rounded corners of 18dp to match its design. Today the shared outline provider only knows the 20dp rounded rectangle used by the playground room card. As a result, the header image is either unclipped or would wear the wrong radius.

OutlineClip is a small dispatcher. It switches on an integer kind, and its only case, 3, sets a round-rect outline over the view's full width and height. That case uses a 20dp radius converted through DimenUtils.toPx, with the target cast to a Context. Any other kind falls through the switch and sets nothing. So MomentsCopywritingActivity cannot get a clipped header image from this class yet. I'll add a kind 7 that mirrors case 3 with 18dp, and update the class comment to list both users. Reusing 3 would give the wrong radius. A separate provider class would break the pattern the dispatcher already sets.

Case 3 must keep its break so it cannot fall into case 7. The activity still needs to install the provider with kind 7 and its own context, and enable clipToOutline on the header view. I should check that part when writing it. A test should confirm that kind 7 yields an 18dp-radius rect matching the view bounds, and that kind 3 still yields 20dp.